CityFileWriter exposes the same operation under several one-line forwarding names. ScreenControl calls setupControl, which does nothing but pass through to configurePair. These duplicate names make it hard to tell which function really does the work. ScreenControl should call the real function directly, and its comments should name that same function.

In its constructor, ScreenControl calls CityFileWriter.setupControl(1114146, this) for kind 4 and setupControl(1146915, this) for kind 5. In CityFileWriter, setupControl has a comment calling it "ScreenControl's and ActionProcessor.initEffect's names for configurePair", and its whole body is configurePair(id, control). I am removing that alias together with several other pass-through wrappers in CityFileWriter, so these two calls now go straight to configurePair with the same arguments. The ids, the Animator created for kind 4 and the break structure all stay as they are, so behaviour does not change.

The comment in initNames also says "setupControl 34 / 35", and I am changing it to name configurePair so it stays true. bindControl remains in CityFileWriter, so the mention of initEffect's bindControl 29 in that comment is still correct. Because this is a pure rename, the test to run is a build with no remaining references to setupControl anywhere. I should also search the other callers to confirm nothing else still uses it.